The example game cannot yet run the InSign simple sign-up flow, where a user creates an Arena account on the sign-up web page and the SDK then signs in with it. A job for this is wanted so the flow can be exercised end to end, like the existing OTP job.

ExampleGame dispatches jobs by name in a switch. Each case wraps a static ExampleUserA or ExampleUserA2 method in ExampleUserA.enter and passes it the activity, the account and the input string. The "otp" case already follows this pattern, but no case reaches the in-sign sign-up flow. So I am adding an "inSign" case that calls ExampleUserA.inSign with the same shape, placed among the part A jobs beside "otp".

The input format is "email,password". I'm noting that in the case comment, as the neighbouring cases do. The helper pads the input with a trailing comma before splitting, but Java's split drops trailing empty strings, so an empty input or one without a password leaves too few fields and fails; only a blank field between commas falls back to its default. The helper itself turns on simple sign-up through the operator endpoint and re-initialises the account. It then drives the Arena create-account button into the web page and feeds the page's redirect back through the WebView client. The test in AccountScreensTest should pin down that the sign-up page URL is the ingame-mobile signup and that the flow ends on the verify-code screen.